The main screen code is hard to maintain because almost every call into billing, the drawer, the tab layout, the ad view and the pager adapter goes through opaque one-letter names, so nobody can tell what it does. The drawer also lacks a Premium entry, even though the code already tries to remove one for users who have paid, and there is no Upload entry at all. Please make the activity readable against the current library APIs, add Premium and Upload to the navigation drawer, and have the last tab show bookmarks.

Today the activity implements a listener interface with an unclear name, `c.b.a.a.a.c_2.c_3`, and holds a processor of type `c.b.a.a.a.c_2`. It calls `c()` to start it, `d(...)` to ask whether a product is owned, `a(...)` for activity results and `g()` on destroy. The drawer is built with `drawerBuilder.a/b/c(...)`. Drawer items are `com.mikepenz.materialdrawer.i.g` objects configured through `a(...)` overloads. Tab callbacks are `a/b/c`, and the pager adapter extends `androidx.fragment.app.n`. None of this can be read at a glance. PremiumActivity and the new SearchActivity and SingleWallpaperActivity already use `BillingHelper` with `Listener`, `initialize`, `isPurchased`, `handleActivityResult` and `release`. So the main activity should use the same names. Keeping two vocabularies for one billing object would make every shared fragment awkward.

The mapping is one-to-one, so I will rename and leave the logic alone. The four listener callbacks become `onBillingError`, `onPurchased(String, PurchaseDetails)`, `onHistoryRestored` and `onBillingReady`. The tab listener overrides become `onTabSelected`, `onTabReselected` and `onTabUnselected`, registered through `addOnTabSelectedListener`, with `tab.getPosition()` driving the pager. On the drawer builder I use `withRootView`, `withActionBarDrawerToggle`, `withActionBarDrawerToggleAnimated` and `addDrawerItems`. The click listener receives an `IDrawerItem` and switches on `getIdentifier()`; the default branch still maps identifiers of 100 and above to category indexes. `drawer.closeDrawer()` and `drawer.removeItem(5L)` replace the bare `a` calls. On the ad view, `destroy()` replaces `a()`, and the request builder uses `addTestDevice`. The adapter extends `FragmentStatePagerAdapter`, and its javadoc link points there too.

Some of these are real fixes, not just renames. The purchase checks in `onCreate` and `onResume` call `removeItem(5L)`, but `buildDrawerItems` never creates an item with identifier 5, so a paid user loses nothing. I am adding a Premium `PrimaryDrawerItem` with identifier 5 after Info, so that the removal finally has a target. I am also adding an Upload item with identifier 10 after Profile. Both rely on the string resources `upload_title` and `nav_premium`, which probably need adding or at least checking. The click switch also needs cases for 5 and 10, and I must confirm that they open the premium screen and the upload flow. Otherwise the new rows will only close the drawer.

The `AdHelper` calls follow that class's current API: `setTestDeviceIds`, `showInterstitial`, and a listener with `onAdFailed` and `onAdClosed`. The old `onShown` callback has no counterpart, and both bodies stay empty. I still need to look at what `showInterstitial` in this activity returns after that block.

Tab position 5 currently builds `MeFragment(billingProcessor)`. The task asks for bookmarks there, so it becomes `new BookmarkFragment()`, which takes no billing object. `CategoryFragment` at position 0 still receives the helper, so its constructor has to accept `BillingHelper`, and I need to check that. `MeFragment` may no longer be referenced anywhere and should be checked too.

A test should open the drawer for an unpaid user and find News, Bookmarks, Profile, Upload, Info, Premium, Settings and Logout in that order. It should then mark the product as owned, resume the activity and confirm that the identifier-5 item is gone while the others remain. Selecting a tab should move the pager to `tab.getPosition()`. The sixth page should be a `BookmarkFragment`. Clicking a category item with an identifier of 100 or more should still resolve to the matching category.